In the timestamp branch (case 8) of the value-formatting switch in `ParamDesc`, the local date variable is called `date1`. The trailing number suggests a second date that doesn't exist, which makes the code harder to read. It should get a plain name, with formatting behaviour left exactly as it is.

In case 8 the code converts the `DbTimestamp` to a `java.util.Date` with `toUtilDate()` and stores it in `date1`. If `userFormat` is not the same object as the literal `""` (the check uses `!=`, a reference comparison), it formats with a `SimpleDateFormat` built from `userFormat`. Otherwise it uses `DateFormat.getDateTimeInstance` with LONG date, MEDIUM time and the given locale. Either way the time zone is set to `TimeZone.getDefault()` and the result goes into `meaningValue`. The name `date1` adds nothing. I'll rename it to `date` and update both `formatter.format` calls.

The one real risk is scope. In Java, locals declared in different `case` labels share the switch block's scope. So I still need to check that no other case in this switch already declares a variable named `date`, or that `date` doesn't shadow anything that matters. A clash would probably explain the original suffix, and it would fail compilation. Nothing else in the branch changes. A test only has to confirm that a timestamp still formats the same way both with a user format and with the locale default.